The sticker selection screen, along with the sticker category screen beside it, calls its image loading through short, unclear type and method names such as `b.a.a.j`, `b.a.a.k`, `b.a.a.s.e` and `b.e.a.b.d`. These probably do not resolve against the Glide and Universal Image Loader libraries the project depends on. As a result, the screens are hard to read, may not build, and cannot be run in tests. Both screens should use those libraries' normal public API while keeping their current behaviour: the same placeholders, the same thumbnails and the same in-memory caching. The sticker pick flow should then be testable end to end.

Today `StickerSelectionActivity` keeps a `loadingPlaceholder` typed as `b.a.a.s.e` and sets it with `a(R.drawable.gallery_lib_loading_white)`. In `onCreate` it calls `b.e.a.b.d.b()` and fills a `b.e.a.b.c_2.a_2` through `c`, `a`, `b(true)` and `a()`. In the adapter's `getView`, it gets a `k` from `b.a.a.c_2.e(context)` and builds a `j<Drawable>` with a chain of overloaded `a(...)` calls. The names say nothing about intent. They are probably not types the real libraries expose, so this code is the obstacle to building the screen and driving it from a Robolectric test.

I want a one-to-one mapping onto the public APIs, not a redesign. The placeholder becomes a Glide `RequestOptions` with `placeholder(...)`. `e(context)` maps to `Glide.with(context)`, and handing it the options maps to `applyDefaultRequestOptions`. `a(String)` on the manager maps to `load`, `a(requestBuilder)` maps to `thumbnail`, and the final `a(imageMain)` maps to `into`. On the Universal Image Loader side, the singleton call maps to `ImageLoader.getInstance()`. The option builder becomes `DisplayImageOptions.Builder`: the loading image is set with `showImageOnLoading`, the failure image with `showImageOnFail`, memory caching with `cacheInMemory(true)`, and it is finished with `build()`. The built options are still thrown away, as they are today. I am keeping that as it is because changing what the screen does is outside this task.

The mapping has to respect argument types. The overloaded `a(...)` resolves by parameter: an int on the options, a `RequestBuilder` for the thumbnail, an `ImageView` for the target. So each call site needs its own reading. The null check on `getImageUrl()` stays, so stickers parsed without a "url" still skip the request entirely. The thumbnail request is still built from `getThumbnailUrl()` through a second `Glide.with(context)`, as it is today. `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` imported, so I need to confirm this file already has it.

`StickerCategoryActivity` has the same pattern in `onCreate` and `CategoryAdapter.getView`, so it gets the identical treatment. The test also depends on `StickerLoader`: once the loader reaches the network through `NetworkUtils.route`, its `onLoadFailed` should fire from `onPostExecute` on the UI thread, not from `doInBackground`. That keeps the no-network toast off the background thread.

A test should open the category screen and check that its grid fills, including category names. It should then click a category, start the selection activity from the intent the click produces, and wait for the sticker grid to fill. Finally it should toggle cells out of order, tap done, and assert that the result carries the picked URLs in grid order. That confirms the screen builds and runs with the real libraries.